The playscreen_cars activity keeps several local variables whose names end in "Copy" but which only alias existing arrays: assignedLayoutCards, completedPairs and activeCards. Each one needs a comment warning that it is not a copy. The names mislead anyone reading or changing the matching, game-over and card-back logic. I want these loops to read the fields directly, with behaviour left exactly as it is.

Right now, in the card-animation path, the game-over count and ShowCard_Back, the code assigns a field array to a local such as assignedLayoutCardsCopy and then iterates that local with a for-each. Java array assignment copies only the reference. So each "copy" is the same array, and comments were added to say so. Removing the aliases and iterating assignedLayoutCards, completedPairs and activeCards directly gives the same behaviour and drops a name that invites a wrong assumption. I could make real copies with clone() instead, but nothing in these loops relies on a snapshot. ShowCard_Back clears each entry only after reading it, so the loop still sees the remaining entries. The completed-pair count stops at the first -1, so it reaches 10 only when every value has been found. I keep both of those explanatory comments and drop only the "same array" wording, since it no longer applies.

The same tidy-up goes across the sibling screens: the activeCards alias of matchChecker in the gems screen, the local matchChecker in the food screen, the intArray and futureActivity temporaries in the flowers screen, and the ImageSlot parameter alias in the military screen. The other screens are probably worth a look for the same pattern. A test should pin down that a matched pair still animates both cards, that a miss flips non-completed active cards back, and that the game ends only once all ten pairs are found.